The save-result toasts in ImageEditorActivity look up their message strings through the fully qualified com.obvivik.jarvisphotobooth.R rather than the plain R used elsewhere. This ties the screen to one specific package name. Both toasts should resolve their strings the same way as the rest of the class.

In the save callback, when saving succeeds and no share was requested, the activity shows a toast built from getString(com.obvivik.jarvisphotobooth.R.string.successfullysaved). On failure it uses the same fully qualified form for failedtosave. If the module's namespace or applicationId differs from com.obvivik.jarvisphotobooth, or that package is renamed, these two references point at a different R class. That can break the build or show the wrong resources. The plain R form is probably already used and imported elsewhere in the class, so the fix is to switch these two calls to R.string.successfullysaved and R.string.failedtosave. I still need to check that the import resolves to the app's own R.

An alternative is adding an import for the jarvisphotobooth R. That would keep the hard-coded package, so I'll avoid it. The toast logic, the interstitialAd handling and the shareAfterSave branch stay as they are. A quick check should confirm that both the success and failure toasts still show the expected text after saving.